User-behaviour reporting no longer fires for favourites, votes, comments, news-detail views or logins. These requests now carry their parameters in the POST body, so their URLs lack the "?sign=" suffix that the behaviour check looks for, and the actions are never reported. Reporting for all five actions should work again. Opening the favourites list must not be counted as a favourite, since its URL begins with the same text. Calling the check with the app's vote URL and collect URL should each produce one report, with the expected operate type and object ID.

In `CNMLManager`, `checkUpOperateType` decides which behaviour a request is by searching the request URL for fixed path fragments. For detail, favourite, comment, vote and login, those fragments (`DETAIL_URL`, `FAV_URL`, `COMMENT_URL`, `VOTE_URL`, `LOGIN_URL`) all end in "?sign=". The favourite branch matches with `indexOf`. Those endpoints now send their signed parameters in the POST body, so the URL that reaches this method has no query string. The fragment never matches, nothing is reported, and the call falls through every branch.

The smallest fix is to drop "?sign=" from those five constants and leave the three column URLs (`COLUMN_URL`, `COLUMN_RELEASE_URL`, `COLUMN_INTERACTION_URL`) alone, since those are still GET requests with the suffix. The cost of a bare path is that substring matching becomes looser. "collect/securi_collect" is also the start of the favourites-list URL, so a plain `indexOf` would count browsing the list as a favourite. For that branch I'll use `endsWith`. A POSTed favourite URL ends exactly at the path, and the list URL carries extra characters after it. A trailing slash or a query string appended later would break that match, but neither is expected for a POST.

I should still check the detail, comment, vote and login branches for the same prefix problem. I'd also confirm that no other endpoint merely contains one of those shorter fragments and could now be caught by the wrong branch. The three column checks keep "?sign=", so the detail path cannot collide with the news-column fragment. I'll update the Javadoc so it lists the bare paths and says these five actions carry their parameters in the request body.

For tests, `LaunchTest` should call `checkUpOperateType` with the real constants the app uses: `Constant.ZXHDVOTE_URL` and `Constant.COLLECT_URL`. It should then assert that the stub backend receives a userBehavior report with the right operate type from the `operateType` array and the object ID that was passed in. The vote report is expected under index 12 and the favourite report under index 0. Using the app's own constants keeps the test honest if those URLs change later. A further check that the favourites-list URL produces no favourite report would pin down the `endsWith` choice.